The page of product items, meaning page information plus an optional item list, is modelled as a nested type of the buylist group details. Product search responses need to carry this same page under "items". They should share one page type so that search results and group listings deserialize and compare alike.

Right now BuylistGroupItemsPageImpl extends BuylistGroupDetails.BuylistGroupItemsPage. Its equals checks instanceof against that nested type and compares getPageInformation and getProductItems. A null item list equals only another null list, not an empty one. The response model is moving under ProductSearchResponse, with ProductPage, ProductGroup and ProductEnvelope as its nested types. So this class has to extend ProductSearchResponse.ProductPage, and its equals has to match and cast to that type. If equals kept the old type while the class inherits the new one, a page would stop equalling pages from other implementations. The null and empty handling stays as it is.

Other code moves with it. ItemsPageImpl extends BuylistGroupItemsPageImpl instead of the old nested class. The group holder becomes a ProductGroup, and of the new value classes, the one for the search response refers to ProductPage and the one for the envelope refers to ProductGroup. Other references to BuylistGroupDetails.BuylistGroupItemsPage probably remain and still need a look. A test should show that two pages with equal page information and item lists compare equal across implementations, that a null list is not equal to an empty one, and that the page still deserializes through the Gson adapter.